The web view wrapper used for embedded frames is moving from the ui.web package into the widget.webview package, and its API is being aligned with a standard web view. Frame delivery must keep compiling and keep loading a frame's "src" attribute after that move.

FrameDelivery casts the widget's view to WebViewWrapper for every key, even ones it ignores. When the key is "src" it passes value.toString() to setSrc. The wrapper now lives in com.dorrobex.mix.core.widget.webview, and its URL setter is loadUrl rather than setSrc. So the old import and the old call no longer match the class, and this file has to follow it. I am keeping the change to the import and the one call. I am not adding a shim or leaving a setSrc alias on the wrapper, because that would keep two names for the same operation.

The cast still runs for every key, and non-"src" keys are still ignored, so behaviour otherwise stays the same. Other importers of the old package probably need the same fix, and I still need to search for them. A test should check that delivering "src" loads the given URL into the wrapper, and that a different key does nothing.